The private AsyncTask in WXEntryActivity that requests WeChat login info after authorization is named with a typo, "Requst" instead of "Request". It should be spelled correctly so the code reads properly and searches for "Request" find it. Login behaviour must stay the same.

When the response state is "wechat_login" and errCode equals BaseResp.ErrCode.ERR_OK, the activity builds a private inner AsyncTask, passing the Activity and resp.code, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. That task's class name and constructor both carry the misspelling "Requst". The fix is a plain rename to RequestWeChatInfoTask. The class is private and nested, so other files probably cannot refer to it. I still want a quick project-wide search for "RequstWeChatInfoTask" in case reflection, ProGuard rules or comments mention it.

Three places need the new name: the class declaration, its constructor, and the single instantiation in the login branch. The fields (code, resource, context), the generic types <Void, Void, PlatformLoginInfoModel> and the executor call stay exactly as they are. No behavioural test is needed. A compile of the class, plus one WeChat login that still reaches the info request, confirms nothing broke.